Input validation in the audio converter (and a few similar spots elsewhere) assigns each result to a local variable and then immediately returns or reassigns it. This adds noise without meaning. The code should read more directly, with no change to behaviour or to the returned error messages.

In isValidInputData, every failure branch sets a local String error and then returns it on the next line. That covers the unreadable file, the null or empty outputFolder, the null or empty outputFilename, and the missing file. The temporary names nothing, so the plan is to return each literal directly. The branch structure, the conditions, and the exact message texts, including "FILE DOESN'T EXISTS" with its odd grammar, stay as they are, because callers may compare against these strings. The success path still returns null.

The same pattern appears elsewhere. DownloadNotifier's constructor assigns the time_remain resource string to a local before storing it in timeRemainText, and ExoPlayerBackend copies tag into currentTag before setting msg.obj. I'll inline both in the same pass. No test should need to change: the existing checks should still see each error string and the null result exactly as before.